When the HW mixed-native ad handler receives an ad from the SDK, it keeps the ad but never tells the mediation layer that it loaded. The ad is never considered filled or shown. Delivery of an ad should raise the normal loaded event so it can be used.

Right now the NativeAdLoadedListener inside HWMixNtiveHandler only builds an HWNative from the delivered NativeAd and stores it in hwNative. Its own comment says no loaded event is raised. Whatever waits on the handler for a loaded result probably never gets one, so the ad likely just times out even though the SDK succeeded. The stored wrapper is still needed because the impression and click callbacks further down use it.

The fix is small. After building the wrapper in the SDK's onNativeAdLoaded, I call the handler's own onNativeAdLoaded with hwNative. The name is the same as the listener method, so it has to be qualified with HWMixNtiveHandler.this, or the unqualified name would resolve to the anonymous listener's own method. The class doc and the inline comment need updating to match. A test should check that one SDK delivery produces exactly one loaded callback carrying the stored wrapper, and that impression and click events still go through that same wrapper.